The SMS content observer set up by the base presenter activity can outlive its activity. If the activity is destroyed before an SMS arrives, or if the SMS broadcast is requested again, observers stay registered. That leaks the activity and causes duplicate callbacks. Each activity should hold at most one live observer, and none after it is destroyed.

Right now sendReceivedSmsBroadcast creates a new SmsObserver every time it is called and stores it in the observer field. Going by the comment, that observer unregisters itself only after its first onReceived. So if no message arrives, the observer stays registered with the content resolver and keeps a reference to the activity. A second call overwrites the field but leaves the earlier observer registered. onDestroy never touches the observer at all.

I will keep the field as the single owner. In sendReceivedSmsBroadcast, I unregister any existing observer before creating the new one. In onDestroy, I unregister it and set it to null. I place that after onDestroyVu and before vc is cleared. One edge case needs checking: an observer that has already unregistered itself gets unregistered a second time. I still need to confirm that ContentResolver tolerates this. A test should show that calling sendReceivedSmsBroadcast twice leaves one registered observer, and that destroying the activity leaves none.